When saving the cropped image fails, the crop screen still starts OCR. OCR then reads a missing, partial or leftover file at the crop path and gives wrong or confusing results. A failed save should stop the flow and show the user the same "裁切失败" message already shown when cropping itself fails.

Right now, once `cropImageView.crop()` returns a bitmap, I call `saveBitmap` with the file at `CommonConfig.getCropPath()` and then call `startOcr()` no matter what. `saveBitmap` catches `IOException`, prints the stack trace and returns, so the caller cannot tell that the save failed. An older crop file, or a half-written one, may still be at that path for OCR to read. The stream is also only closed on the success path, so it can be left open when compress or flush throws.

I'd rather not change `saveBitmap`'s signature to return a result. So on `IOException` it deletes the file, and the caller checks `cropFile.exists()` before starting OCR. On failure it shows "裁切失败", matching the null-bitmap branch. Switching to try-with-resources closes the stream before the delete runs. The explicit `close()` inside the try becomes redundant but harmless. A test should force an `IOException` during the save, for example with an unwritable path, and check three things: the file is gone afterwards, `startOcr` is not called, and the toast appears. The normal path should still start OCR.